The photo translation history screen still uses the old loading-dialog package and the action bar's old menu-click method. The shared UI components are now exposed under clearer names. This screen needs to follow them so it builds again and its share button keeps working.

PhotoTranslateHistoryActivity imports LoadingDialog from the dialog package. It wires its share action through vActionBar.setOnMenuClickListener, which calls shareText. The shared action bar and loading dialog have been reshaped. Across the project, callers now use setSettingsClickListener for the bar's right-hand action, and the LoadingDialog callers elsewhere use show and dismiss. This activity still points at the old names, so it probably no longer compiles. I only need to switch the import to loading.LoadingDialog and route the share lambda through setSettingsClickListener. The behaviour stays the same: tapping the action bar's button still shares the text.

I won't add a compatibility alias on the action bar. Other screens are moving to the new name at the same time, so keeping both would only blur which method is the real one. Any other LoadingDialog calls in this file still need a look to confirm they use show and dismiss. A quick check should confirm that tapping the action button still starts the share.